The generated tv_service message classes call their merge and decode helpers in mixed, inconsistent forms, and those calls probably no longer match how the helpers are declared. Every message, GetSubscriptionsResponse included, should merge and decode through one uniform form so the generated code builds and behaves alike.

Today `plus` in GetSubscriptionsResponse calls `protoMergeImpl(other)` with the message as an implicit receiver. `decodeWith` calls `decodeWithImpl` on the fully qualified `tv.sweet.tv_service.GetSubscriptionsResponse`. Other messages call a bare `decodeWithImpl(u)` from inside their companion. The helpers have probably moved to a form that takes the message being merged as an explicit first argument, and where decoding resolves against the companion named by the class. The implicit-receiver calls then stop resolving or become ambiguous. I pass `this` explicitly as the merge base and write the decode receiver as the short class name. That matches the companion reached from within the class, avoids the long qualified path, and is the same form I use in every sibling message. Merely adding imports would leave the forms mixed.

Behaviour should stay the same. `plus(null)` should probably still return the current message unchanged, and decoding an empty input should still yield the default values for status and subscriptions. Other generated messages need the same two edits. Generic type arguments on `Repeated` descriptors in some of them are spelled out too, probably to keep inference stable. Tests should pin down that merging two responses combines their subscriptions and that decoding an encoded response returns an equal object.